The exclusive clock groups page in the timing constraints wizard still uses the old page-lifecycle method names and the old field for the next page. This no longer matches the renamed wizard base class and dialog fields, so the page should be brought in line with the other pages to keep the wizard building and navigating correctly.

ExclusiveGroupsPage still calls initSimplePage from createWizardContent and overrides loadData to hand the constraint model to groupsPanel. Its goToNextPage points at wizard.logicallyExclusiveInteractionPage. The sibling pages (ExternalFeedbackPage, InputDelaysPage, ForwardedClocksPage, GeneratedClocksPage, LogicallyExclusiveInteractionPage) are moving to the lifecycle names loadCategory or runLoadTask and reloadContent. So this page's @Override of loadData would probably stop compiling, or stop being called, once the base class uses the new name. ExternalFeedbackPage is the closest model, since it also passes false and shows no load task, so loadCategory is the right replacement for initSimplePage rather than runLoadTask.

I keep the body of the override the same: call super, then setDataSource with getConstraintModel. The Next target becomes wizard.logicallyExclusivePage. I still need to confirm that this field exists on the dialog and refers to the page that should follow exclusive groups. A test should check that Next from this page lands on that page and that groupsPanel gets its data source when the content is reloaded.